The fragment methods in our file-backed content store each take two locks, a content-level lock and then a per-fragment lock, and release them in reverse order. The comment above these methods says this order must hold everywhere so threads never wait on each other. The local variables are called lock1 and lock2, so a reader has to trace each acquire call to learn which lock is which. Reviewers should be able to check the order and the release pairing at a glance in every fragment method. Behaviour must not change.

Each fragment operation starts the same way. It takes a content read lock through acquireReadLock, then a fragment lock through acquireFragmentReadLock or acquireFragmentWriteLock. It does its disk work inside a try block and unlocks the second lock and then the first in the finally block. This pattern covers the availability check, isAnyFragmentAvailable, getBestQualityAvailable, getFragmentSize, loadFragment, storeFragment and deleteFragmentAtAllQualities. The comment above the first of them describes the rule: content-level lock first, fragment-directory lock second, released in reverse. In every one of these methods the two locals are named lock1 and lock2.

The problem is readability, not a behaviour bug. The code relies on a lock-ordering rule that people should be able to audit, but the names only say "first" and "second." To confirm that the finally block releases the fragment lock before the content lock, I have to scroll back to the acquire lines each time. The trouble is worse in storeFragment, where a comment sits between the two acquisitions, and in loadFragment, where the lock lines are far from the finally block. A reviewer checking one method against the ordering comment should see the words "content" and "fragment" on the same lines where the comment uses them.

My plan is to rename the locals to contentLock and fragmentLock, with the same meaning in every method. The names match the comment's own terms, and they read the same whether the fragment lock is a read lock or a write lock. I considered names that also encode the mode, such as fragmentWriteLock in storeFragment and deleteFragmentAtAllQualities. I rejected that because the mode is already visible in the acquire call, and one pair of names makes it easier to compare the pattern across methods. I also considered pulling the acquire/try/finally pattern into a helper that takes a callback. That would change the structure and the exception flow, and several methods throw checked ContentException or catch DiskIOException, so a plain rename is the smaller and clearer step.

The edge cases here are about not changing anything by accident. The acquisition order and the release order must stay exactly as they are, fragment lock released first and content lock second. No acquire arguments may change. That matters most in loadFragment, storeFragment and deleteFragmentAtAllQualities, which use explicitStoragePath rather than explicitStorageRootPath. The catch blocks and return values in getFragmentSize, loadFragment and storeFragment must stay untouched. The comments about locking inside loadFragment and storeFragment still read correctly with the new names, so they need no edits.

No callers are affected because these are method locals. Other methods in the class, such as releaseContent, which the storeFragment comment mentions as taking a content write lock, may also use numbered lock names. They still need a look so the naming stays consistent across the class, but I will only rename where the two-lock pattern appears.

Since this is a rename, existing tests should pass unchanged. The behaviour worth keeping pinned is the ordering itself. A concurrency test could run storeFragment on different chunks of the same content in parallel and check that both complete. It could also check that a content write lock, such as the one releaseContent takes, blocks those writes until released, and that loadFragment still works alongside getFragmentSize's locking. If a test double for the lock provider exists, a test that records acquire and unlock order would confirm that every method releases the fragment lock before the content lock.